The daily sign-in gift can't be claimed. Opening it from the world grid menu and pressing its take button does nothing. Players should receive the gift once per day, see an alert saying so, and be told on later tries that it was already taken today.

The menu-select handler switches on `choice ? -sub : sub` against a whitelist of sub-menu ids and returns false for anything not listed. Sub 67, which is probably the gift-of-the-day window, is not on that list. Its buttons are therefore dropped before the second switch ever runs, and no branch there exists for it either. I'll add 67 to the positive whitelist only, not -67, since this window is driven by a plain selection and not a choice. I'll also add a case 67 branch that calls `WoAdd.doRegistration(WoAdd.WOADD_OPEN_TYPE1)` when `index == 1`, which is the take button. Other indices, probably close or cancel, fall through untouched.

The once-a-day rule and the "already signed in" message probably come from the registration path, not from this handler, so I still need to check that. A test should take the gift, check that the bag's free slots drop by exactly one, and close the alert. Taking it again should show "今天已经签到领取过了，明天再来" with the bag count unchanged.